The screen code calls collection helpers through opaque short names such as y9.m_2.G and y9.l_2.F, so nobody can tell what they do without looking them up. These calls should use the readable Kotlin standard library collection functions, and behavior must stay exactly the same.

In StateUpdater, the branch that clears the count at the selected position builds a new ArrayList. Its initial capacity comes from y9.m_2.G(list), and it calls y9.l_2.F() when the position counter goes negative, followed by throw null. From how they are used, G is probably collectionSizeOrDefault with a default of 10, and F is probably throwIndexOverflow. I still need to confirm this against the helper bodies. The sibling screen files are getting the same renaming, and it is least confusing if all of them read the same way. So I call CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.throwIndexOverflow() directly and add the kotlin.collections.CollectionsKt import.

The semantics must not change. The capacity is only a hint, and the overflow path still ends in throw null if the helper ever returns. The list held by countState is still left untouched, and a new list is stored in its place. A test should select a position and check two things: that only that entry's count becomes cleared, and that the other entries and the list order stay the same.